The subscribe request handler reads the worker thread's handler through a property on WorkerThreadHolder. That holder now exposes its handler only through an accessor method, so this file no longer fits it. The handler's two background writes to share data should keep working against the holder's current API.

Right now SubscribeRequestHandler touches WorkerThreadHolder.handler in two places. The first is on the first request, when widgetIsAlive is 0 and it posts a write of "subscribe_widget_state" = "1". The second is after a successful fetch with non-null data, where it posts "need_update_author" = "false" after setting lastTimeMillis. Both use the safe-call, so the write is skipped whenever the handler is null. WorkerThreadHolder is changing elsewhere so that the handler is reached through getHandler(), probably so it can be created lazily or checked for null in one spot. That means these call sites have to switch to the method.

I'm keeping the null-safe ?.post pattern exactly as it is. The comments say the write is skipped when the handler is null, and that behavior should not change. The timing of lastTimeMillis also stays the same. Other callers of WorkerThreadHolder.handler still need to be found and updated the same way. A test should check that both share-data writes are posted when getHandler() returns a handler, and that nothing crashes when it returns null.